The class that reads and writes the favorite_users table is called BlockSyncTask. That name suggests a background job about blocking, but the class is a plain data-access object. Call sites in the favorite user list screen, login, registration, welcome migration and the sync manager read misleadingly. It should have a name that says what it does, and behaviour must stay the same.

Today the favorite user list activity keeps a field of type BlockSyncTask and builds it in onCreate with the activity as context. The class's own comment calls it the reader and writer of the favorite_users table, and its constructor just takes the helper singleton and a writable database. So the only problem is the name. It suggests an async block-sync task, which misleads anyone reading FavoriteManager, UserProfileLoader or the FavoriteUserManager sync methods. I am renaming it to FavoriteUserDao rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every import, field type, constructor call and parameter type. That covers RegisterActivity, AppAbilityActivity, WelcomeActivity with its local variable and callback parameter, FavoriteManager, UserProfileLoader, and FavoriteUserManager, including the $default helpers and applyUserIdDiff. Nothing else changes. A compile of the whole project is the real check, and any existing sync tests should keep passing unchanged.